Tests can add extra yard boxes to the shared stow test fixture, but not extra load slots. That blocks a test that a low, weightless deck slot gets the heavier of equal boxes, which the slot-weight position fix needs pinned.

The fixture already has a public addYard that forwards to the internal yard helper. Its comment only says it works "the way build() does", which tells a test author little. There is no public way to add a load slot, yet the internal slot helper takes hatch, vlocation, move, workflow, group, weight id and weight. I could build a SmartVesselContainerInfo by hand in the test, but that would copy whatever defaults slot sets, such as berth 1 and move timing. So I am adding a thin public wrapper next to addYard. I am also documenting what both produce: a berth-1 CNSHA yard box whose ylocation is area(2) bay(2) row(1) tier(1), and a berth-1 slot whose move starts 2 minutes after the previous move's start.

The test this enables adds three free 20' level-3 boxes, two at 21 t and one at 29 t. It adds level-3 slots on deck in hatch 101 at tiers 82 and 98, clears every slot weight so the run fills it in, and asserts that 010082 receives box 22. This depends on the tier being offset in WeldaLorProcess, so it needs to change at the same time.